TPLRecoveryEstateDetail's equals and hashCode throw a NullPointerException when the tplRecoveryEstate is not set, and hashCode also throws when that estate has no case detail. Detail objects are often compared or hashed before they are fully populated, for example in a new record or when placed in a set or map. That makes these methods crash when they should quietly return an answer. A missing estate or case detail should be handled the way other missing values already are, so that comparing and hashing never throw.

Right now equals treats a null estateSeqNumber or a null case detail as "no conflict" and skips that check. It still calls getTplRecoveryEstate().getTplRecoveryCaseDetail() on both objects without guarding the estate itself, so a null estate on either side throws. hashCode joins the sequence number as text, or empty text when it is null, with the case user ID. It dereferences the estate and then the case detail with no guard on either, so it throws if either is null.

The least surprising fix follows the lenient rule equals already uses. I add null checks for the estate on both sides before looking at the case detail, so a missing estate counts as a match, the same as a missing case detail. In hashCode a missing estate or a missing case detail adds empty text, just as a missing case user ID does. I could instead make a null estate count as a mismatch. That would break with how the other checks treat nulls. The doc comments also say the methods need non-null values, so I update them.

I leave in place the text-joining collision the comment describes, where 12 plus 7 and 1 plus 27 both give "127". It only causes collisions and does not break correctness. Tests should cover equals and hashCode with a null estate on one side and on both sides, and an estate with a null case detail. None of these should throw, and the results should be as described. They should also check that equal objects give equal hashes in these cases.